Several colour values in the app are written as raw integers, for example 0 for a transparent dialog window background and -16777216 for black text. Readers cannot tell at a glance what colour is meant. These should read as named colours, with no change in appearance.

In TrainVideoDialogFragment.onStart the dialog window gets its background from new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so the window is transparent, but nothing in the code says so. The same literal 0 is passed to setBackgroundColor on the web view in BaseWebViewFragment. The -16777216 passed to setTextColor in the picker listeners and PhonePersonInfoCallback is opaque black, 0xFF000000, which is even harder to recognise. I want to replace each literal with the android.graphics.Color constant of identical value: Color.TRANSPARENT for 0 and Color.BLACK for -16777216. Each file that uses them needs an import of android.graphics.Color.

Both constants have exactly the same int values as the literals they replace, so the behaviour is identical. I am not moving to colour resources or styles, because that would touch layouts and theming and go well beyond making the intent readable. The existing getBackground().setAlpha(0) call on the web view stays as it is. No new logic is introduced, so there is nothing new to pin down in a test. A compile check is enough, plus a quick visual check that the dialog is still see-through and the text is still black.